Several names in the grid menu code, and in the buttons and actions it works with, do not say what the thing does. The button labelled "select" is called a close button. The helper that returns to the parent screen is named as if it reset touch state. Constructor parameters are called things like x, y, s, task, extra or key, even though they carry a group, an id, a slot or an icon id. Please rename these so each name matches what it does, without changing any behaviour, so the menu code can be read safely.

In GridMenu, the field closeButton holds a Button built with Strings.selectText and command id 1. In handleCommand, command 1 runs the selected item's task, and in mode 0 this button becomes the primaryCommand. It is a select action, not a close action, so I am calling it selectButton. The private resetTouch does not touch any touch state. It calls parent.onEnter() and clears Game.activeMonster.menuOpen, exactly as its doc comment says. I considered making the method match its old name by clearing touchActive inside it. That would change behaviour at every call site, and the comment already describes what the callers rely on, so I am renaming it to returnToParent instead.

createButton takes (s, task, group), but its second parameter is an int, not a Task. I am renaming the parameters to label, group and iconId, in the order they are passed to TextButton. I still need to check TextButton's own constructor to confirm that order really means group and then icon id. The sibling buttons follow the same pattern: FrameMenuItem, Failed and DiamondItemWidget get group/id in place of x/y or key/action, ItemSlotButton gets position/id in place of x/y, and IconWidget gets label/iconId. The action classes change too: ItemUseAction2's extra becomes slot and ItemUseAction3's itemId becomes targetId.

Everything renamed in GridMenu is private, so the edits stay inside the file. Layout.modeItem is different: it is public static, so every reference to it across the project has to move to currentTab, and I still need to search for those. A test should pin down that nothing changes. Commands 0 and 1 must still return to the parent and clear menuOpen. A touch outside every item must still return to the parent. Tapping the already-selected item must still run handleCommand(1, -1).